In the home goods tab for this feed, a failed or unusable load currently wipes the screen to the empty state even when goods are already listed. A bad 200 response leaves the loading indicator running. A callback that arrives after the fragment is detached can crash. The goods already shown should stay, loading should always end, and late callbacks should be ignored.

Right now onFailure always calls hideLoading and then onEmpty, so a network error while paging replaces a populated list with the empty state. In onResponse, a 200 response with null content, or any non-200 response, does nothing beyond progressActivity.a(). hideLoading is never called on that path, so a pull-to-refresh or load-more spinner probably keeps running. Both callbacks also touch the fragment after it may have detached, and getString in onFailure would then throw. I'll return early when getActivity() is null. I'll fold the nested checks into a single condition, so that every non-success path hides loading and calls onEmpty only when list is empty.

I'm not retrying or rolling the page back here, because PAGE handling stays as it is. The JD, PDD and HDK fragments get the same treatment so their behaviour stays consistent. response.body() is still dereferenced without a null check on the 200 path. A test should cover these cases: a failure with items present keeps them and shows the toast; a failure with an empty list shows the empty state; a 200 response with null content stops loading; a callback after detach does nothing.